The date helpers have cryptic, misspelled names such as getStringDateMouthYear and dateToStr, so callers can't tell which format each one returns. The month picker dialog should call helpers whose names say what they produce, with no change to the strings the dialog yields.

Today the month picker seeds its date in init from DateUtils.getStringDateMouthYear(). When the user picks a month, onDateSelected formats it with DateUtils.dateToStr(date, "yyyy年MM月"). The comment in init says the two strings must share a format, because callers may parse either one. That rule is hard to check when one name misspells "Month" and the other says nothing about the format. The real problem is naming, and DateUtils is being renamed across the project. So I point this dialog at the clearer names. The seed becomes getCurrentMonthChinese, which the team activities already use for their month label. The explicit-pattern call becomes formatWithPattern.

I'm not changing any behaviour. The pattern literal stays as it is, and so do the timePicker calls. I still need to check that getCurrentMonthChinese really produces the "yyyy年MM月" form the old seed produced, because the activities feed the picker's text into chineseMonthToYearMonth. A test should pin down that the default value and a selected value in the same month give the same string, and that the string parses back correctly.